The binding class for the cargo detail layout is called CargoSearchBinding, and its doc comment calls it a cargo search screen. It actually binds fragment_cargo_detail and extends CargoDetailBinding. The misleading name makes the mapper's layout-to-binding pairing hard to follow. The class should carry a name and description that match the detail screen it binds.

Today DataBinderMapperImpl, in case 5, checks that the tag equals "layout/fragment_cargo_detail_0" and then builds a CargoSearchBinding. That class extends CargoDetailBinding and implements TextChangeCallback, and its doc comment says it binds a cargo search screen. The mapper's own comment even uses this pairing as its example of a class whose name doesn't match its layout. I'm renaming the class to CargoDetailBindingImpl, which follows the Impl suffix used by sibling classes like CargoItemBindingImpl. I'm renaming rather than moving to a different layout so that the layout-to-class pairing stays exactly as it is.

In the class file, the class declaration, both constructors and the doc comment all change. The private constructor's cast indices and the viewIdMap entries are left alone, because a shifted index would bind the wrong view without any error. In the mapper, the import and the case 5 constructor call change. The explanatory comment also needs a new example, and fragment_score paired with ToolbarBinding still fits it. Other references to CargoSearchBinding elsewhere in the project probably exist and still need a search. A test should inflate fragment_cargo_detail, check that it yields a CargoDetailBindingImpl, and check that a wrong tag still throws IllegalArgumentException.